TickFrame still types its player and entity snapshots as PlayerState and EntityState. The rest of the recording pipeline, including the pooled tick packet, the marker builder and the recording session, is moving to ParticleRecord and EntityRecord. Frames should carry the same record types the recorder produces, so the pipeline type-checks end to end and callers never need to convert between the two representations.

TickFrame holds a tick, a timestamp, lists of player and entity snapshots, block changes and an optional WorldState. Its constructors, fields and the getters getPlayers and getEntities are all typed against PlayerState and EntityState. The neighbouring code is moving to ParticleRecord for players and EntityRecord for entities: PooledTickPacket's populate methods and the session imports, while MarkerBuilder's collectNearby and build already take them. So TickFrame is now the mismatch. I considered an adapter that converts records into the old state types, but that would add an allocation per tick and keep two parallel models alive. Retyping the element types is simpler.

The constructor logic stays as it is. The five-argument form still delegates with a null WorldState. The null checks still run before the size checks, so size() is never called on a null list. Only the generic parameters change. Any remaining callers that build frames from PlayerState or EntityState lists, or that read getPlayers expecting PlayerState, probably need updating too. I still need to check serializers and readers for that. A test should build a frame from ParticleRecord and EntityRecord lists and confirm the getters return the same lists. It should also confirm that null lists are still rejected.